ComparableWrapper only accepts the project's own one-argument callback interface, MatroskaExtractorTrueHdSampleRechunker. The codebase's callbacks and mappers are being moved onto Kotlin's standard one-argument function type. The wrapper should accept and hold that standard type too, so wrapped callbacks keep working after the move.

Right now ComparableWrapper stores a MatroskaExtractorTrueHdSampleRechunker delegate and takes one in its constructor. The constructor passes the argument to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before assigning it, which the comment says rejects null and keeps delegate non-null. Its equals follows the same delegation-based equality as EqualityWrapper, so two wrappers count as equal when they wrap the same function. The classes that get wrapped, such as RequestPutMenu, getUrlTitle and the singleton mappers, are moving to kotlin.jvm.functions.Function1, and ValueConverter now returns Function1. If this wrapper keeps the old interface type, those instances no longer fit it.

The plan is to retype only the field and the constructor parameter to Function1 and import it, leaving the null check, equals and hashing logic as they are. I should check that equals and hashCode only compare or hash the delegate and make no call that exists on the old interface alone. EqualityWrapper probably needs the same retyping. A test should confirm that two wrappers around the same Function1 instance are equal with matching hash codes, and that passing null is still rejected.